SensorEngineConfiguration's constructor takes a StandardMode for its engine mode, but the configuration is meant to be built with a OneCmtMode. Callers with a OneCmtMode cannot build a configuration. Change the constructor to take OneCmtMode, while the field keeps its wider SensorEngineMode type. Also, this class and the other event and session models still do their null checks and equality through an app-local helper class. They should use the standard Kotlin runtime checks instead, so they behave like ordinary Kotlin data classes and stop depending on that helper.

Today the SensorEngineConfiguration constructor declares its mode parameter as StandardMode and stores it in a field typed SensorEngineMode. It rejects a null sensorEnginePlaybackMode or sensorEngineUploadConfiguration through SensorHelpers.checkParameterNotNull, and it leaves baseUrl and the mode unchecked. equals compares baseUrl, the mode and the upload configuration with SensorHelpers.equalsNullable, and it compares the playback mode by identity, which suits an enum-like type. The mode parameter type is simply the wrong one for how this configuration is used. The helper dependency is the same one I am removing from SessionInfo, CrashPrediction2, ExternalDiagnosticEvent, CmtSessionInfo and CmtPushMessage.

I switch the mode parameter to OneCmtMode and rewrite the doc comment to say so. I keep the field as SensorEngineMode rather than narrowing it, so anything reading sensorEngineMode keeps compiling. This assumes OneCmtMode is a subtype of SensorEngineMode, which I still need to check. Every call site that currently passes a StandardMode also needs a look and an update. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime instead of wrapping them in another local helper. They are what Kotlin code itself emits, and areEqual tolerates nulls, which matters because baseUrl may be null. Once nothing else references app.sensor.SensorHelpers it can probably go, but other callers still need checking first.

The null-check contract should stay the same: only the playback mode and the upload configuration are checked, with those exact parameter names, and baseUrl and the mode remain uncheckable-null. Tests should pin this down:
- Construction with a OneCmtMode succeeds.
- A null playback mode or upload configuration throws, and the message names that parameter.
- A null baseUrl is accepted.
- Two configurations with null baseUrl and otherwise equal fields compare equal.
- A configuration differing only in baseUrl or mode compares unequal.